Calling findAuditInfo on a voucher whose workflow id is nonzero but has no recorded history steps fails, because the code reads the last history step unconditionally. Such a voucher should instead get an empty list of audit info, and a test should guard this.

In AuditInfoBO, findAuditInfo returns an empty result early only when wfID is 0. Otherwise it calls wfBPO.findHistoryStep(wfID) and goes straight to contextlist.get(contextlist.size() - 1) to check whether the last step's action funcid is 2. When the workflow exists as an id but has no history, such as an unknown or freshly assigned wfid, the list is empty. The index becomes -1 and the call probably throws an index exception instead of returning "no audit info". The fix is a second early return of the empty result when contextlist is empty, placed right after the lookup. That matches the existing wfID == 0 guard and keeps the funcid-2 rule unchanged for workflows that do have steps.

In AppVouJobsTest, after the check that the created voucher yields exactly one audit entry, I point the same DTO at wfid 99999. I then assert that findAuditInfo through app.AppVouBPOTx returns size 0. This assumes 99999 has no history in the test data, which still needs a check.